The click listeners for the expand and collapse labels in ExpandTextView have opaque names, ExpandTextView$1 and ExpandTextView$2. They are hard to read and search for, and hard to tell apart. They should have descriptive names, and both labels must keep behaving exactly as before.

Today createExpandSpan and createCollapseSpan each build a LinkSpan around a separate top-level listener class, ExpandTextView$1 or ExpandTextView$2, passing the view itself. Each listener hands its work to a static helper, performExpand or performCollapse, which the ExpandClickClosure and CollapseClickClosure classes reach by casting state[0]. With dollar-sign names, nobody can tell which class handles which label without opening it. A plain rename to ExpandLabelClickListener and CollapseLabelClickListener fixes that and leaves the behaviour alone, so I rename rather than restructure anything.

Every reference has to move together: the constructor calls in the two span builders, the class literals passed to JoinPointFactory, the constructors, the parameter types of performExpand and performCollapse, and the casts and comments in both closures. If any cast is missed, that closure would fail at compile time, not at runtime. The makeStaticPart signature strings still name ExpandTextView$1 and $2. I leave them as they are for now and note that they need a look. A test should click each label and check that the text expands or collapses and that collectClickParams still runs.